FluidTankDevice builds its UUID list and validates its sensor type through helper calls whose names (w_2.z, a_2.f) say nothing about what they do, which makes the class hard to read and maintain. Its listener is also told only that the device connected or disconnected, with no way to know which device it was. The list building and type check should read plainly, and listeners should get start and stop events that identify the device.

Right now FluidTankDevice fills the static deviceUuids list through e.g.b.c.w_2.z(...), and the constructor passes the comparison device.getTankType() == SensorType.FluidTank to e.g.a.c.a_2.f(...). What those calls do is unclear from their names; the second is probably an argument check. I'll use Guava instead: ImmutableList.of for the UUIDs and Preconditions.checkArgument for the type check, which states the intent outright. The sibling devices, MotionDetectorDevice and TirePressureDevice, get the same treatment, so the three stay consistent. I still need to check that Guava is available to this module.

The listener calls are the other gap. When the device connects it calls listener.onConnected(), and when it disconnects listener.onDisconnected(), both without arguments, so a listener shared across devices can't tell which one fired. I'll call onStarted(this) and onStopped(this) instead. The listener type used by ConnectableSession needs a look to make sure it declares these methods with a parameter that accepts this class. Callbacks still go through callbackExecutor, and the null check on listener stays. Tests should confirm three things. A record whose type is not FluidTank is rejected with IllegalArgumentException. deviceUuids cannot be modified. The listener gets this same instance on start and on stop, and nothing is invoked when no listener is set.